After a remembered user logs in, their saved avatar is lost. Returning to the login screen and typing that username again no longer shows the avatar they had before, even though the password is still filled. A remembered user's avatar should survive their own next login, so that the login screen keeps showing the right picture whenever that user is typed in.

`getAvatar()` in `LoginActivity` returns `imgAvatar.getDrawingCache()` without enabling the drawing cache first. With the cache off, the view probably hands back null. The login flow likely stores whatever `getAvatar()` returns as the remembered user's avatar, so a null overwrites the base64 avatar saved earlier. The next time the username is typed, there is nothing left to show. I plan to call `setDrawingCacheEnabled(true)` on `imgAvatar` before reading the cache. That is the smallest fix, and it keeps the existing contract of returning whatever the view currently displays. I am not changing how the presenter saves the avatar. Where the null actually gets persisted still needs a look, to confirm this is the only source.

The existing test in `LoginTest` covers filling the password and avatar when a remembered name is typed. I am extending it. The test logs in as zhangsan with remember on and calls `started()`. It then asserts that `SystemUserModel.loadFromDbByUserCode("zhangsan").getAvatar()` is not null. Next it types lisi and then zhangsan again, and checks that the displayed bitmap is the same as the decoded stored avatar. Typing lisi first forces a real switch, so the image cannot just be left over from the earlier fill. This needs `assertNotNull`, and the test method now declares `throws Exception`.